The matching tests have two small readability problems. A helper reaches for the local data source through a fully qualified class name inline instead of importing it like every other dependency. The radar radius check turns the stored integer into a string before comparing it. The test code should read cleanly and compare values by their real types, so failures are clear and the style stays consistent.

In MatchingTest, a helper that registers a user and uploads a photo finishes by fetching the user's id through koin.get<app.data.LocalDataSource>(). It is the only place that spells the package out, while the use cases beside it are imported at the top. Adding an import for app.data.LocalDataSource and using the short name matches the rest of the file. It changes no behaviour, because it resolves the same Koin binding.

The radius test sets the RangeSeekBar to 7f, sleeps, settles, and then asserts that "7" equals prefs().getInt("KEY_RADAR_RADIUS", 0).toString(). Going through a string hides the type and gives a less direct failure message. Comparing the integer 7 with getInt directly checks exactly the same stored value, including the fallback of 0 when the key is missing. The radar users assertion after it stays as it is. I'm changing only this file, and each test should keep the same pass/fail result as before.